When an ad container is destroyed while its ad-list request is still in flight, the late answer or error restarts the ad check loop on a dead view. That leaves it running and possibly leaks the view. A response arriving after destroy should do nothing.

The Volley request that fetches the ad list has two callbacks. In onResponse, a body that is null or doesn't start with "[" falls back to setAdSequenceAsDefault(), and the error listener also calls setAdSequenceAsDefault() and then sends message 0 to mAdCheckHandler. Message 0 is the self-rescheduling check loop. Each run re-queues itself, so once it starts after destroy() nothing stops it. destroy() probably clears pending messages, but a callback landing afterwards simply starts the loop again. Nothing ties the request's lifetime to the container.

I'll add a boolean that destroy() sets first, and both callbacks will return early when it's set. Cancelling the request through a tag would also work, and Volley skips delivery of a callback already posted to the main thread once its request is cancelled, but it needs access to the queue. A flag checked on the main thread covers both cases. Volley delivers callbacks on the main thread, so a plain field should be enough. A test should destroy the container before delivering a success, a non-list body and an error, then assert that no message 0 is queued.